The view binding for the activate-card list item looks up its child views with `R.ViewId.*` constants. Android's generated resource class puts view ids under `R.id`, so these lookups don't line up with the rest of the project. The other bindings are being moved over to `R.id` in the same pass. This file is left as the odd one out, still depending on `R.ViewId`. I want the binding to look up each of its ten views the standard way, so it builds cleanly and stays in line with its sibling binding classes.

Right now `ItemActivateCardBinding` walks its fields in order: `ivCopy`, `ivUserBuff`, `llCopy`, `llCopy2`, `tvAmount`, `tvCode`, `tvCode2`, `tvTime`, `tvUser`, `tvUserBuff`. For each one it sets `missingId` to the field name, calls `rootView.findViewById(R.ViewId.<name>)`, and breaks out of the labelled `missingId` block on the first null. The lookups use an `R.ViewId` holder where the standard Android resource class uses `R.id`. The other bindings I'm touching reference the same kind of ids through `R.id` after the fix. One of them also drops an explicit `import com.norlelix.app.R.ViewId;`. So `R.ViewId` probably has to go entirely, and any binding still pointing at it would stop compiling.

The fix is to swap each `R.ViewId.x` for `R.id.x` and keep the id names exactly as they are. Here they are camelCase (`ivCopy`, `tvUserBuff`, and so on), unlike the snake_case ids in some sibling files, and the names have to match the layout XML. I won't add casts like the other bindings have. The assignments here rely on the generic `findViewById`, and that doesn't need changing. I also won't keep `R.ViewId` around as an alias. That would preserve the nonstandard path that the sibling bindings are abandoning. The control flow stays the same: views are still checked in field order, and only the first missing one is recorded in `missingId`, which the comment above the block already documents.

This file has no import line to remove, because it reaches the class through `R.ViewId` directly. I still need to grep the project for any remaining `R.ViewId` or `ViewId.` references before retiring that class. To test it, the binding should inflate against the real layout with all ten views resolved. Inflating a layout without, say, `tvCode` should report "tvCode" as the missing id, and if `ivCopy` is missing too, the earlier field, "ivCopy", should be the one reported.